The avatar loading in the like-moment item view (both the left and right user portraits) still goes through the old ImageLoaderProvider singleton. Elsewhere in the codebase, image loading is being moved onto the newer loader in the common base utils image package. This view should use the same loader, so the old provider can eventually go away. The placeholder, circle crop and center crop behaviour must stay as it is.

MyFunLikeMomentItemView loads the left and right user portraits with ImageLoaderProvider.getInstance().load(...). It falls back to an empty string when the user is null, then applies the default_user_cover placeholder, circle() and centerCrop(). The reason for changing it is consistency. Sibling views such as LiveFunCallItemView and LikeMomentResultItemView are moving to ImageLoader.builder() from the image subpackage. Once every caller has moved, the old provider import can be dropped.

The fix is a one-to-one swap. I replace the import and the getInstance() entry point with builder() and keep load(), placeholder(), circle() and centerCrop(). Other call sites needed loadUrl or setImageSize, but this one doesn't. The rest of each chain past centerCrop() needs a look to confirm every call exists on the new builder. The same goes for any stray applyOptions() or build(), which other files drop. The null-user path still passes an empty string, so the new loader should be checked to show the placeholder for that input. A test or manual check should confirm that both avatars render as circular crops and that the placeholder appears when leftUser or rightUser is null.